In CamcorderProfileResolutionQuirk, the hardware-level check is named as if it tests for FULL level, but it returns true only for LEGACY cameras. That misleads anyone reading QuirkFactory. It should get a name that says what it tests, with no change in behaviour.

Right now isFullHardwareLevel reads INFO_SUPPORTED_HARDWARE_LEVEL. It returns true only when the value is non-null and equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. The Javadoc already says "legacy hardware level", and an inline comment has to warn that the name is wrong. So the code is correct and the name is the bug. I could flip the logic to match the name, but that would change which cameras get the quirk, and QuirkFactory's own comment says these quirks are meant only for LEGACY-level cameras. Renaming it to isLegacyHardwareLevel is the fix. It also lines up with LegacyHardwareLevelQuirk.isLegacyHardwareLevel, and with the trimmed comment no longer needing the "despite the name" warning.

FpsRangeQuirk has the same misnamed method, so I rename it there too. Both call sites in QuirkFactory need updating. Any other callers still need a search. The null-level case must still return false. A test should pin down true for LEGACY, and false for FULL and for a null level.